The static bind methods in the fragment binding classes, including FragmentQuoteInfoBinding and its siblings for total profit, prediction payment confirmation and currency prediction overview, name their parameter rootView. That reads as if it were the binding's own root or a field, rather than the view the caller passes in to be searched. We want every bind method across these binding classes to use one plain, consistent parameter name. Behaviour must not change: the same lookups, the same result, and the same missing-view error.

Today FragmentQuoteInfoBinding.bind takes a View called rootView. It looks up each required child in a fixed order: candleAmount, candleChart, commonAmount, flLoader, ivBack, ivWatchlist, lineChart, llTimeSlots, pbChart, predictionIntegration, quoteToWalletSnackBarView, scrollView, swipeRefreshLayout, tvDateLabel, tvTitle and tvToggleGraph. Each one uses findViewById on that parameter. If any lookup returns null, it breaks out of the labelled missingId block. It then resolves the resource name through the parameter's getResources and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the parameter to FrameLayout and passes it, with all the children, to the constructor.

The problem is only the name. Calling the argument rootView suggests it is already the binding's root, or a member of the class. In fact it is simply whatever view the caller hands over. Only after the cast does it become the root. If the class also keeps a member called rootView, which is probably so since it implements ViewBinding, the parameter shares that name. A reader then has to stop and work out which one is meant. The same pattern is repeated in FragmentTotalProfitBinding, FragmentPredictionPaymentConfirmationBinding, FragmentCurrencyPredictOverviewBinding and likely more binding classes. So the fix has to be applied uniformly, not to this one class alone.

I'll rename the parameter to view and update every use inside the method. That covers each findViewById call, the FrameLayout cast in the return, and the getResources call in the error path. I considered renaming the member instead. That would touch the getter and every caller that relies on it, which is a much wider change for no gain. I also considered leaving the name and adding a comment, but that doesn't remove the ambiguity. The method is static, so there is no real shadowing conflict at compile time. The benefit is purely clarity, and renaming the local is the smallest change that gets it.

Edge cases are mostly about not altering behaviour by accident. Every reference inside bind must move to the new name. A leftover rootView would fail to compile, even if a same-named member exists. The static context should make a stale reference fail to compile rather than bind silently, but I'll still check each call site. The order of lookups, the labelled block, the cast to FrameLayout and the exact error message text all stay as they are. The missingId local string declared after the block keeps its name. It doesn't collide with the label, just as before.

Beyond this class, the same rename goes into the other binding classes' bind methods so they all read the same way. The list of further classes still needs a look to make sure none is missed. The other methods in these classes that delegate to bind probably pass an inflated view positionally, so they shouldn't need edits. That's worth confirming in each file.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return a binding whose root is the exact view passed in and whose fields are the matching children. Binding a view that lacks one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Running the existing fragment tests, if any exercise these screens, would cover the rest.